The Android client no longer spots "not found" errors from the server. The exception class name it compares against still has the old v1 package, but the core API exceptions now live in a package without "v1". As a result, not-found failures get handled like any other error. The client should recognise them again.

RetryingFinderApi keeps NOT_FOUND_EXCEPTION_V1 as the fully qualified name "com.cydalix.finder.core.v1.api.exception.OperationException$NotFound". The doc comment beside it says the cause's class name is compared as a string rather than checked with instanceof. The service interfaces, both the new ones (MetaService, GeoService, AlertService, SignUpService) and AccountService, now import OperationException from com.cydalix.finder.core.api.exception. So the class name that comes back no longer has the "v1" segment, and the string match fails without any error.

The fix is to drop "v1" from the string. I keep string matching instead of switching to instanceof because the comment says string comparison is intentional, so the remote cause probably can't be relied on as a typed class here. I'll keep the constant's name so callers don't change, even though "_V1" now reads oddly. It's still worth searching for other hard-coded "core.v1" names. A test should feed in a cause named exactly "com.cydalix.finder.core.api.exception.OperationException$NotFound" and check that it takes the not-found path.